The return-flow fragments read `orderPresentation` and `returnDemand` from the shared activity view model through explicit nullable casts to `OrderPresentation?` and `ReturnDemandPresentation?` every time. These casts add noise and hide the real types. If the observed types ever drift, the casts could also fail at runtime when the compiler should have flagged the mismatch. The return preview and send-message screens should read these values directly with their declared nullable types. Behaviour stays the same: when the order or demand is missing, the screen still skips loading, updating or sending. Imports that are no longer needed should be cleaned up.

Today `ReturnPreviewFragment` pulls `activityViewModel.orderPresentation.value` and `activityViewModel.returnDemand.value` and casts each one, either `as OrderPresentation?` or `as ReturnDemandPresentation?`, before the elvis `?: return` or the null check. This happens in the initial `LoadData` dispatch when `savedInstanceState` is null, after `MainEvent.Refresh` and `MainEvent.Continue`, and in `updateProductItems`. `SendMessageFragment` does the same in `isSrmArbitration` and `sendOrderSummary`. The casts suggest the observable in `ReturnOrderViewModel` was once loosely typed. Probably it now exposes properly typed nullable values, and that is what I need to confirm before relying on it. If so, the casts are redundant, and they also turn a compile-time type check into an unchecked runtime one.

I drop the casts and keep every null-handling branch as it is. The `?: return` guards stay, the `if (orderPresentation != null)` check stays, and the safe-call chain to `prepaidLabelAttributionMethod` stays. A missing order or demand still means nothing is loaded, the adapter is not updated, or no summary is sent. Once the casts are gone, the `ReturnDemandPresentation` import is unused in both fragments, so I remove it. `OrderPresentation` is still needed as the parameter type of `updateProductItems`, so that import remains. I considered wrapping access in a helper on the view model, but that would add API for what is just a type cleanup.

The compiler is the main check here. If `returnDemand` or `orderPresentation` are not typed as I expect, these call sites will fail to compile rather than misbehave. Tests should confirm that a null demand or order still short-circuits loading in the preview. They should also confirm that `isSrmArbitration` returns false with no demand and true only for `ReturnMode.SRM_ARBITRATION`.